SplashActivity still imports its resource classes (Id, Layout, ResourceIds) from the old com.res.R package, which no longer matches where the other activities get them. It should use the same resource package as the rest of the screens, so the project builds consistently.

SplashActivity pulls Id, Layout and ResourceIds from com.res.R. Other activities, including BaseActivity, get these from com.h.resource. So I point this file at com.h.resource.Id, com.h.resource.Layout and com.h.resource.ResourceIds. The field names used here, such as Id.progressBar_global, probably exist unchanged in the new classes, but I should confirm that rather than assume it. I could keep a bridge class in com.res.R, but that would leave two sources of truth for resource IDs, so switching the imports is cleaner.

I also drop the private modifier from setProgressVisible so it becomes package-private. This matches how OrdersActivity is loosening cancelOrder, openEditOrder and requestOrderControl. It probably lets helper or listener classes in the same package call it directly without synthetic accessors. I still need to check which callers rely on it. A build of the activity plus a quick run of the splash screen, checking that the progress bar shows and hides, is the main check.